The home flash-sale countdowns misbehave when the list scrolls and rows are reused. A recycled row can keep a timer from an earlier item running, so its label flickers or shows the wrong item's remaining time. If the server-time lookup fails, the old text stays visible. Each row should show only its own item's countdown, and stale timers should be cancellable.

Each row starts a background thread that fetches the server time. It then goes to the UI thread and calls showCountDownTimer with tv_left_time, the captured counter, and either the time left until the end date (if the sale has begun) or until the begin date. showCountDownTimer builds a new timer that ends with "活动已开始" when it finishes, or sets "活动已结束" when nothing remains. The new timer is never put in countDownCounters, so the adapter's per-view tracking never sees it. A recycled TextView can then end up with several timers writing to it. Passing the captured counter from a callback that runs later is probably stale as well.

I'll register each new timer in countDownCounters, keyed by tv_left_time.hashCode(), inside showCountDownTimer. Whatever cancels timers through that map can then reach it, though I still need to check where that cancellation happens. The callback will pass null instead of the captured counter. I'll also clear the label on the UI thread when the time fetch throws. A test should bind two items to one view in sequence and confirm that only the latest countdown updates it.